The play screen's section headers style their text through typography extension properties in app.ui.theme that are being retired. The headers should take their title and bold body styles from the theme's current accessors, so the screen still compiles and looks the same while the theme API changes.

SectionHeader renders a title with MaterialTheme.typography.titleLarge and an optional subtitle with bodyLargeBold. Both are extension properties imported from app.ui.theme. The theme package is moving away from these property-style helpers, and sibling code such as PlayItem and the bottom navigation is also being moved off the old extensions. That means these imports will probably stop resolving. The theme now offers getTitleLarge() and getBodyLargeBold() as functions on the typography, so I swap the imports and call those. PlayItem switches to TypographyStyles.labelMedium, a different route. I could follow it here, but the typography-receiver functions keep this file's MaterialTheme.typography call shape and change less.

The layout does not change. The 8dp spacer still sits under the title whether or not there is a subtitle, and the subtitle renders only when it is non-null. I should check that the new functions return the same TextStyle values as the old properties. A screenshot test of SectionHeader, with and without a subtitle, would pin down that the rendered text is unchanged.